The account-flow test class drives registration and password reset by reaching into view model internals: it launches the register and reset-confirm flows by hand on the view model's scope and sets fields through index-based updaters. The same register and reset paths are already exercised from their own screens in AccountJobsTest, so these copies duplicate that coverage in a more brittle form. AccountFlowsTest should keep only the guest login, password login and logout checks, and its class description should say so and point readers to where register and reset are tested.

Right now AccountFlowsTest, a Robolectric test over a ServerTest base, covers five things in one class: registration, guest login, password login, password reset and logout. The registration test builds a RegisterViewModel, fills fields through FieldUpdateLambda with positional indexes, calls submit, waits on termsAccepted, then launches RegisterFlow itself on vm.viewModelScope twice, once with the wrong code "000000" and once with server.signupCode. The reset test does something similar with a RoomViewModel, FieldUpdater indexes, parseIdentifier on the title, a manually launched PasswordResetAction, and ResetConfirmFlow run under runBlocking, checking the events counter reaches 2 and then 3.

The trouble is that these two tests do not go through the path a user takes. They reconstruct what a screen would do by picking field indexes and launching flows directly, so they are tied to the internal ordering of fields and the exact shape of the flow objects. AccountJobsTest runs register and reset from their screens, which is the coverage I want to trust. Keeping both means two places to update whenever those flows change, and the hand-wired versions are the ones most likely to break for reasons unrelated to behaviour. I'll still take a look at AccountJobsTest before deleting anything, to confirm it checks the same outcomes: the bad-code message "Kod hatalı ya da süresi dolmuş.", that no tokens are stored after a failed register, that the account exists afterwards, and that a login with the new password succeeds after reset.

I could instead rewrite the two tests here to go through the screens, but that would just recreate what AccountJobsTest already does. Deleting them and narrowing this class to login and logout keeps one home per flow. The account helper that registers a user via state.api with server.signupCode stays, because the password login test still needs an existing account; it just no longer has the reset test as a caller.

Once those tests go, several imports become unused: viewModelScope, kotlinx.coroutines.launch, assertNotNull and stubs.server.resetCode. They should go too so the file compiles cleanly without warnings. signupCode, runBlocking, assertEquals, assertNull, assertTrue, LoginBody, RequestCodeBody and RegisterBody remain in the kept imports; I'll make sure each still has a use in the remaining tests or helper, since at least signupCode and RegisterBody are still used by the account helper and the guest test uses runBlocking and assertTrue.

The class doc comment currently claims the class covers register, reset and logout through the screen's own view model. It has to be rewritten to say the class covers guest and password login plus logout, and that register and reset run from their screens in AccountJobsTest, so nobody goes looking for them here or re-adds them.

No new test is needed; the point is to remove duplicates. What matters is that the remaining guest login, password login and logout tests still pass unchanged, and that the register and reset assertions listed above are genuinely pinned down elsewhere, so coverage of the wrong-code error, token handling and the new password taking effect is not lost.